The statistics screen tests check which activity is on top right after a tap, with no wait. Screens that open only after the server answers may not be up yet, so the assertions can fail spuriously. The tests should wait a reasonable time for the expected screen to come up, as other workflow tests already do.

Right now, after `tap(host, "请假")` and `tap(host, "林晓(2)")`, the test checks `host.top() instanceof WorkFlowStatisticsResultActivity` (and then `WorkFlowStatisticsResultListByStaffActivity`) at once. If the activity starts on a network answer, `top()` may still be the previous screen. The assertion then fails even though the flow works. The detail activity test already copes with this by wrapping the same instanceof check in `host.waitUntil` with an inline BooleanSupplier and a 20000 ms limit. Copying that block into every call site is verbose, and the search activity test has the same immediate checks.

I'll put that wait into one shared helper in WorkflowSupport. It uses `screen.isInstance(host.top())` under `waitUntil` for up to 20 seconds. Then I'll call it in the statistics test, the search test, and the two existing waits in the detail test. The `host.screen()` message stays as the failure text, but Java evaluates it before `onTop` starts waiting, so a timeout dumps what was visible right after the tap. The later `shown`/`withText` checks are unchanged. One thing to watch is that a false result only comes after the full timeout, so a genuinely wrong screen makes the test slow to fail.